On the age calculator screen, picking a birth date later than today is rejected with a message, but the rejected date is still kept and used when the user presses calculate. The age then comes out for a birth date that the field never showed, while the field still shows the last accepted date. A birth date later than today should never reach a calculation, whatever order the dates were set in. The two date dialogs' buttons should show the app's theme colour, and clearing the screen should blank every result, including the birth date and next birthday date.

In the birth date picker's onDateSet, the code builds the date string straight into the birthDate field before it calls DateUtils.isDateAfterOrEqual(todayDate, birthDate). The check has to read a string, so the assignment comes first. When the check fails, etBdate and birthDay/birthMonth are left alone, but birthDate already holds the rejected pick. The calculate path only checks that the two text fields are non-blank, so it goes on with that bad value. The cause is simply that the field is written before the date is accepted.

I'll build the picked date in a local pickedDate, run the check against that, and copy it into birthDate only inside the canProceed branch, next to the etBdate and birthDay updates. That keeps all of the birth date state consistent: a rejected pick leaves the previous accepted date everywhere. The other way to fix it would be to undo birthDate in the rejection branch, but the earlier value would have to be saved first, and that is easier to get wrong. The picker guard alone is not enough either. A user can set the birth date and then move today's date back before it, because the today picker probably does not re-check the birth date. So calculate also needs its own check, DateUtils.isDateAfterOrEqual(todayDate, birthDate), placed after the two blank checks and using the same "Birthday can not be greater than today" message. Equal dates still pass, as they do in the picker.

Separately, both dialogs call setTextColor(R.color.appTheme). That passes the resource id as if it were an ARGB value, so the buttons get an arbitrary colour. I'll resolve it with getResources().getColor(...) in both places, and the other date screens need the same fix. The lookup has to stay after show(), because getButton only returns the buttons once the dialog is showing. clearFields also misses tvBirthdate and tvNextBdate, so old values stay on screen after a clear. Both should be blanked.

The test should set today to 15-5-2024 and a valid birth date of 10-3-2000. It should then try 16-5-2024 and assert that the snackbar appears and that etBdate still reads "10-3-2000". Finally it should calculate and check that the results are based on 10-3-2000, not on the rejected date.